The legal page's screen cannot read the view model's state as its own screen state, and the loaded page has no field for the external link that is waiting for the reader to confirm the warning. The screen needs both to show that warning and then open or drop the link.

Today `ScreenModel` in app.links is a plain interface. `ScreenContent` is its own data class there, holding isLoading, title, body, error and a `name` field, and that field says nothing about a pending external link. The new legal detail screen and its body match on a screen-state type from the UI package, and its extensions cast `uiState` to a flow of that type. For that cast to hold, every model state has to be a screen state.

I could keep a separate UI class and map each state in the view model, but that duplicates the shape and adds a conversion on every emission. Instead I make `ScreenModel` extend the screen-state interface. `ScreenContent` becomes an alias for the nested Content class, which implements `ScreenModel` and replaces `name` with `externalLinkUrl`. With that, `LinkError` and `ScreenModelNone` become screen states too, and `is ScreenContent` still matches. I still need to check every place that builds or copies the content with `name =` as a named argument and rename it. Positional construction keeps compiling, but I should check that each call puts a link address in that slot. A test should check three things. A clicked link puts its address into `externalLinkUrl`. Confirming the warning opens that address. Dismissing the warning clears it.